Several tests each walk the view tree to find the visible message rows, and they disagree on what "shown" means. One checks only whether the list is visible, another checks each row. I want every test to use one shared notion of the shown message rows, so their results line up.

Right now the rows helper in DrawerListsTest keeps its own recursive collect. It checks only whether the messages list itself is shown, then casts every view with the message_text id to TextView. It also stops descending once it matches. StartApp already has a walker that requires each match to be a TextView that is itself shown. That walker fills a caller-supplied list of strings, so tests wanting the views or a fresh result cannot reuse it cleanly.

I'll make the StartApp walker public and have it return a new list of the shown TextViews rather than strings. Then DrawerListsTest passes the list view as root and drops its copy. StartApp's own start test and StartTest need updating to read the text off the returned views. StartTest should root its search at the RecyclerView instead of the whole decor view. One edge case: rows that are attached but individually hidden will now be excluded, which I think is the right behaviour. A hidden list still yields nothing, because isShown checks ancestors. The drawer tests should confirm that the row order and counts they assert are unchanged.